The payroll settings route in ScreenActionLambda (case 11) still goes through DetailRouter.PayrollSettingsScreen. It should render the payroll policy screen directly from the app.ui4 package, so that the route reaches the screen that now owns payroll settings without the extra router hop.

Case 11 of ScreenActionLambda casts `second` to PayrollSettingsViewModel and the composer to h2.p_2. It reads the changed-flags argument and then hands navController6, the view model, the composer and h2.d_2.d0(1) to DetailRouter.PayrollSettingsScreen. The PayrollPolicyScreen composable in app.ui4 takes the same NavController and nullable PayrollSettingsViewModel. Its doc comment says DetailRouter.DetailScreen is not wired there yet, because that file still waits on other pieces. So I call app.ui4.PayrollPolicyScreenKt.PayrollPolicyScreen straight from this lambda rather than keep routing through DetailRouter.

The call keeps the composer and the d0(1) changed value, so the compose calling convention stays the same. I leave DetailRouter in place, since other routes probably still use it. I also add a line to PayrollPolicyScreen's doc saying that case 11 calls it directly. A test should check that invoking case 11 renders PayrollPolicyScreen with the given controller and view model, and that it still returns ch.b0_2.a.